In the comment list, a comment card can show the "wonderful" badge and the top icon together. A recycled card keeps the badge from the comment it showed before. Each card should show only the marker that matches its comment's wonderful_type, so the list doesn't mislabel comments.

CommentCard inflates two optional views lazily from ViewStubs. One is commentWonderfulView for the "wonderful" case. The other is topIcon, inflated in the wonderful_type == 3 case. Once inflated, each is reused whenever the card is bound again. The wonderful branch makes its view visible, and the type-3 branch makes topIcon visible. Neither branch touches the other view. Only the final else branch hides things. So a card that last showed a type-3 comment keeps its top icon when rebound to a wonderful comment, and the reverse also happens.

The fix is for each branch to hide the other view when it has already been inflated. A null check keeps us from inflating a stub only to hide it. I could restructure the code into one hide-everything-then-show pass. Two guarded setVisibility calls are smaller and match the style of the existing else branch. A test should bind one card to a type-3 comment and then to a wonderful comment, and the reverse. It should check that only one marker is visible each time.